The game download test stops once it sees the room intent and the unpacked index.html. It never checks that the room actually opens with the downloaded game, that its engine loads it, or that the game gets its login message. The test should go on into the room, much as the home-entry tests already do, so that a broken handoff after download gets caught.

RoomEntry sits in the gameroom test package and is package-private, as are its close method and its one entry path. That path taps through home and the load screen, waits, takes the next started activity, then creates the GameMessengerService, binds the room to it and keeps the controller so close can tear it down later. The download test lives in another package and already holds the room Intent that the download screen started. So it needs the "open this intent bound to the service" half without the home navigation. Copying the binding into that test would make two setups that can drift apart. Instead I'll split the intent-handling tail into a public static open(Intent) that the existing path calls, and make the class and close public.

The service field stays package-level, since only the gameroom tests use it. The test should assert that the opened room isn't finishing. It should then wait until CocosGameApi's sent messages include the game's login, which mentions "gameNinjia". Then it calls RoomEntry.close so the socket listeners don't outlive the test.